In the refer-and-earn screen, the text view that shows the invite message ("Invite a Friend to the app, he will get ₹ … FDcash and you will get ₹ … FDcash") is held in a field named after its generic layout id, textView10. That name says nothing about what the view shows. I want the field renamed after its purpose, as part of a wider naming cleanup, with no change in behaviour.

ReferEarnFragment declares four TextViews next to each other: referaltxt, usergetTxt, textView10 and fragment_title. The first two are named after their content, but textView10 just copies the layout id R.id.textView10. In onCreateView it is bound to that id. In the API callback it gets the invite sentence built from getFriendget() and getUserget(). Someone reading the callback can't tell what textView10 is without opening the layout. The same cleanup is fixing other unclear names, such as cooupon_code in the invoice fragment and heckLocationPermission in the nearby fragment, so this one belongs with them.

I'll rename only the Java field, to inviteTxt, which follows the existing usergetTxt style. The findViewById call keeps R.id.textView10. I could also rename the id in the XML, but that means touching the layout and checking whether any other class or layout refers to that id, which I haven't verified. Keeping the id means only this file changes. The field has three uses (the declaration, the binding and the setText), and all three must change together or the file won't compile. Nothing the user sees should change: the same view gets the same string in the success branch, and the error toast path is untouched. There's no logic to test. A clean build, plus a quick look at the screen to confirm the invite text still appears after the response, is enough.